The launch video ad fragment depends on names that are hard to read and probably do not match the APIs it uses. It checks the loaded player against an unclear type `w_2` and starts playback with an opaque `A(true)` call. It overrides `getScreenName` for the page name, while sibling screens use their own differing names for the same hook. It also fetches the sensor reporter through a getter call. The fragment should build against the real Media3 player type and the tracking base class, report "启屏页" the way the other launch screens do, and keep its behaviour unchanged.

Right now the fragment asks `viewModel.loadPlayer(launchConfig)` for a player. If the result is a `w_2`, it hands it to `showVideo`, which attaches it to `playerView`, calls `p.A(true)` and then `play()`. Any other result sends it to `skipToMain()`. What `w_2` and `A` mean is unclear from the code. The only sensible reading in context is the Media3 `ExoPlayer` type and its play-when-ready setter, so I am switching to `androidx.media3.exoplayer.ExoPlayer`, checking `p is ExoPlayer`, and setting `p.playWhenReady = true` before `play()`. The flow stays the same: the same branch shows the video, and anything that is not a player still skips to main.

The page-name hook is the second issue. This fragment overrides `getScreenName`. `LaunchImageAdFragment` overrides `getPageName3`, `HomeTabFragment` overrides `getPageName10`, and `LauncherActivity` uses `getScreenName` and also calls it in `onResume` for `PageTracker`. Those are all being aligned on `getPageName`, so `TrackableFragment` probably declares it under that name, though I still need to confirm the base class. I am renaming the override here to `getPageName` and keeping the string "启屏页". Otherwise the `override` has nothing to match and the fragment does not compile.

The reporter access switches from `ECommerceReporterFacade.getSensorReporter()` to the `sensorReporter` property syntax. I am doing this at all three sites: the show event, the click event and the close event. The event names "APPLaunchPageShow", "APPLaunchPageClick" and "APPLaunchPageClose" and their maps stay as they are. This only works if the facade exposes `sensorReporter` as a Kotlin property, which I need to check. The same applies to `ViewModelFactories.getFactory()`, which the image fragment now calls.

For tests, the main goal is that the module compiles against the real Media3 and tracking APIs. Beyond that, a test should pin down four things. A loaded `ExoPlayer` reaches `showVideo` and ends up with `playWhenReady` true. A non-player result takes the `skipToMain` path. `getPageName()` returns "启屏页". The show, click and close events still fire with the launch map.